VideoAndCameraActivity handles a failed upload in two separate places, and each one hides the progress view and shows an "Upload failed" toast with its own copy of the code. Failure handling should live in one place so both paths stay consistent when it changes.

Right now there are two failure paths in VideoAndCameraActivity. One is the onFailure lambda passed to the async task that also reports progress through updateProgress. The other is the Retrofit Callback's onFailure(call, t), which handles SimpleResponse. Both set progressView to View.GONE and show a short "Upload failed" toast. The only difference is the context: the lambda uses `this`, while the anonymous callback has to use this@VideoAndCameraActivity. Any future change to what a failed upload does, such as new wording or resetting more state, has to be made twice, and the two copies can drift apart.

I'll add a private uploadFailed() method on the activity and call it from both paths. Since it is a member of the activity, `this` is the activity, and the qualified reference disappears. Behaviour stays exactly the same, so a test only needs to confirm that either failure path still hides the progress view and shows the same toast text.